The fragment subcomponents, including the ReturnParcelSummaryFragment one, set the Android injector through an unclear call, dagger.android.support.b_2.c. It says nothing about what it does. The injection code should instead call Dagger's named members-injector API, so readers and maintainers can follow it and check it against the library.

Right now injectReturnParcelSummaryFragment passes the instance and module.injectorMap() to dagger.android.support.b_2.c. Then it sets viewModelFactory and closestBranchesContentBinder from providers on appComponent. The call's purpose, supplying the dispatching Android injector, only shows from context and from comments in sibling subcomponents. The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments. I import it at the top and do not qualify it inline. The order stays the same: the injector is set first, then the two fragment members. Nothing else in the method changes.

The same call appears in many subcomponents: DepartmentShortInfo, SignUp, ReturnParcelPayment, AuthorCourierOption, SummaryInfo, ExportSenderDepartmentService, RejectParcel, GoodsData and probably more. I want them all changed together. Where a cast to androidx.lifecycle.C0_2 appears, it should become ViewModelProvider.Factory. This file has no such cast. A test should pin down that after injection the fragment's android injector, view-model factory and content binder are all set.